The onboarding welcome screen depends on calls that no longer match the APIs it uses: it logs the tutorial start through an analytics access path the rest of the app no longer uses, and it reads and sets the push opt-in through unclear one-letter methods. The screen should compile against the current APIs and keep working as before.

Right now WelcomeFragment logs tutorial begin through AnalyticsLogger.logTutorialBegin() only when savedInstanceState is null. It checks and enables notifications by calling pushManager.h() and pushManager.d(true) on UAirship's push manager. The onboarding presenter is moving to AnalyticsLogger.getInstance(), so the static-style call here probably stops resolving. The one-letter methods are unclear, and what they really do can't be read from this code. I am reading them as the user-notifications-enabled getter and setter, since the button label flips between "enabled" and "enable" based on h(), and d(true) runs when the enable button is clicked. That reading is an inference, and I should check it against the push manager before relying on it.

So I use AnalyticsLogger.getInstance() to match OnBoardingPresenter, and the isUserNotificationsEnabled property for both the read and the write. The behaviour must not change. Tutorial begin should still fire only on a fresh create, not after rotation. Tapping the button should enable notifications and switch the text to on_boarding_enabled_notifications_button_text. A UI test could pin down exactly those two facts.